The layout binding classes look up their child views through a helper called o3.a_2, whose name is unclear. Readers cannot tell what the lookup does. They should use the standard AndroidX ViewBinding lookup instead, so the bind code is readable and uses a maintained, well-understood library.

Right now, LayPersonalDialogMsgBinding.bind looks up tv_msg with a_2.a(rootView, id) and casts the result to ShowTextView. If the result is null, it breaks out of the missingId block. Nothing at the call site says what a_2.a does. It probably does a child-by-id lookup under rootView, but I should still check that it has no other behaviour before I drop it. The same pattern appears in the other Lay*Binding classes, including the top bars, the input error layout and the search result layout. So I am switching them all together to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import, not adding a second helper.

The null check and the missingId break stay exactly as they are. So does the cast, which still throws ClassCastException if the view is not a ShowTextView. I need to confirm that the viewbinding dependency is on the classpath, and that no code still imports o3.a_2 once these classes move off it. A test should bind each layout. It should also check that removing a required id still takes the missingId path.